The examine detail screen loads its question list and submits answers through the HTTP client using classes and methods with unclear single-letter names, such as request objects built from `a_2`, responses typed as `d`, and `response.a()` to get the body. One request even needs a cast to another unclearly named type. Nobody can tell at a glance which call sets the tag, sends a JSON body or runs the request. The screen should use the client's plainly named request API, the same way the other screens moving along with it do. Loading, error handling and submission must behave exactly as they do today.

Today `onNetReload` builds a GET request to `questionListUrl + examineId` and tags it with the activity. It casts the request to run it with a `JsonCallback`. On error it shows `ErrorCallback`. On success it reads `response.a().result`, feeds the list to the adapter and resets `currentPage` to 0. `submitAnswers` posts the Gson JSON of the whole `submits` list to `saveAskQuestionUrl`, tagged with the activity, through a `DialogCallback`. On success it shows the toast and posts "103" on EventBus. The logic itself is fine. The trouble is that every call goes through names whose meaning is unclear, so reading or changing this code means guessing what `a`, `b` and the cast do.

I'll express the same calls with OkGo's named API. The GET becomes `OkGo.get(...)`, then `tag(this)`, then `execute(...)`. The POST becomes `OkGo.post(...).tag(this)`, then `upJson(...)`, then `execute(...)`. The callbacks take `Response<...>` and read `body().result`. For the GET I could declare a `GetRequest`, as the order detail screen does. But only `tag` and `execute` are used here, so the base `Request` type is enough and the old cast goes away. For the POST I need `PostRequest` because `upJson` lives there.

Behaviour has to match exactly. The list is still sent as the whole JSON body, not wrapped in a map. The tag is still the activity, so any tag-based cancellation keeps working. The "103" event is unchanged. A missing `examineId` still yields a URL ending in "null". That is outside what I'm touching, and I won't alter it as part of this rename-level change.

This only compiles if `JsonCallback` and `DialogCallback` already speak in terms of the same `Response` type. That probably changes alongside, but it still needs a look. The other screens that use the client are moving in step, including the cancel-by-tag call in the discussion screen. A test should pin four things: the GET goes to the question URL with the activity as tag, success sets adapter data and resets the page to 0, error switches to the error state, and the POST body equals the Gson JSON of the submitted list, with "103" posted afterwards.